Two socket callbacks in the chat socket helper use throwaway local names: the parsed message-sent response uses `data1` and `message1`, and the ack parameter for joining a chat room uses `args12`. These names hide what the values hold and make the callbacks hard to read and maintain. I want them given descriptive names. Behaviour must stay exactly the same.

In the send-message callback, the code takes the JSON at `args[1]` and reads its "data" object. It parses that with Gson into a `Message`, decodes the text and sanitized text of its attributes through `ChatFragment.decode`, and hands the result to `chatView.onNewMessageReceived(..., true)`. The locals are called `data1` and `message1`, which look like leftovers from copied code and say nothing about their role. I'll rename them to `sentData` and `sentMessage`, since this is the server's echo of a message we sent. I'm only renaming; I won't restructure anything, such as moving the decode step into a helper, because that would go beyond a readability fix.

In the room-join emit, the lambda parameter `args12` holds the ack payload, so `joinResponse` fits better. While there I'll drop the redundant parentheses around the `Gson().toJson` call in the log message; the logged string stays the same. Both names are local to their lambdas, so nothing else in the file or project needs to change. No new test is needed, but existing behaviour should be checked: a sent message still reaches the chat view decoded, and the join ack is still logged.